The profile screen does not compile against the current codebase. It is meant to open from the home screen's "mine" entry, close with back, and open the feedback, user agreement and privacy policy pages. It needs to build and behave correctly so the app can start and navigate.

MineActivity still imports BaseActivity from the ui package, while the other activities extend the one in the base package. It overrides initViews, but the base class hook that PrivacyActivity and MainActivity override is initView. Its back field carries a bare @BindView with no id. The two privacy entries call PrivacyActivity.launch. The fix is to follow what the neighbours already use, not to add shims. I will import BaseActivity from the base package, override initView, and bind back to R.id.back. I also need to confirm that PrivacyActivity exposes a static start(Context, int) and call that instead of launch.

The back listener is set in initView, so the binding has to happen before that hook runs. I should check that the base class does this. The argument to start matters: policy passes 1, which PrivacyActivity treats as the user agreement, and layoutPrivacy passes 0, which is the privacy policy. A Robolectric test should open MineActivity and tap back, checking that it finishes. It should tap each privacy entry and assert that PrivacyActivity starts with the expected "type" extra. It should also tap the feedback entry and expect FeedbackActivity.